The splash screen's app-version handling repeats non-null assertions on the version info even after it has already been checked for null. This produces compiler warnings and hides where nullability is actually guarded. The code should express that guard cleanly, with no change to how forced, optional or absent updates are handled at launch.

In the response listener, the code first checks `vo.app_version == null || !vo.app_version!!.is_update`. In the else branch it reads `update_type` several times, each through `!!`. By then `app_version` is already known to be non-null, so every `!!` there is redundant. The operands after `||` also run only when `app_version` is non-null. Dropping the assertions relies on Kotlin smart-casting `vo.app_version`. That works only if the property is a stable `val` with no custom getter, declared in the same module. The response class probably needs to declare it that way, so I need to check that declaration, and adjust it alongside this if it is a `var`. I prefer this to copying the value into a local with `let` or `?:`, because the existing nesting stays intact.

Behaviour must not move. If there is no version info, or `is_update` is false, the listener marks the forced-update step done and starts the network check. An `update_type` of "F" goes to `handleAppVersion`. An optional update of type "C" that gets past the deep-link check goes to `handleAppVersionBeforeMain`. A null `update_type` starts no next step, as the comments already note. Tests should pin each of these branches.